People often paste their email address and password from elsewhere, and the copied text can end with a line break. Such a sign-in should still succeed, with the fields dropping the break. Nothing in the sign-in tests guards this today, so it could break unnoticed.

The sign-in tests already cover the email path through `LoginActivity`: clicking `iv_email` leads to `EmailLoginActivity`, where the id and password fields and `btn_login` live. No test enters a value with a trailing line break, though. The test comment says the fields drop the break, but I still need to look at how `et_id` and `et_password` are set up to confirm where that happens. No other code file changes with this, so the point here is to pin down existing behaviour, not to fix it.

I'll follow the pattern of the neighbouring tests. First I set `user.email` to the stubbed account's address so the fake backend recognises it. Then I open `LoginActivity` and click `iv_email`, and use `HomeTestSupport.follow` to reach `EmailLoginActivity`. I put "\n" after both the address and the password, because either one alone could leak the break into the request. After clicking `btn_login`, the assertion waits until `IAccountCore.getCurrentUid()` equals `user.uid`. That checks that the sign-in actually completes, not just that no error shows.